The generated response adapters call fragment adapters through per-fragment names such as readDeviceFields/writeDeviceFields and readFragment/writeFragment. They also build data classes with a `typename` parameter. The fragment and enum adapters now expose plain fromJson/toJson, and the models name the property `__typename`. The adapters no longer line up and need to match that shape again so the code compiles and keeps serializing the same way.

Right now the Device adapter rewinds the buffered reader and reads the device fields through DeviceFieldsImpl_ResponseAdapter.DeviceFields.readDeviceFields. It writes them with writeDeviceFields into the same object right after __typename. It builds DeviceAddMutation.Device with `typename =` and writes `value.typename`. The sibling adapters for DisclaimerGet, DisclaimerRiaGet, DeleteUser, BlacklistItems and BrokerDisclosures have the same pattern, the three Disclaimer ones sharing readDisclaimerFragment/writeDisclaimerFragment. The INSTITUTION_NAME enum adapter also uses readInstitutionName/writeInstitutionName. The cause is that the fragment and enum adapters have moved to the uniform fromJson/toJson names, and the model property is now `__typename`. These call sites are stale.

I'll rename the calls and the constructor argument and property access, nothing more. The rewind, the requirement that __typename is present, and the point where a missing __typename fails (after the fragment read) all stay as they are. I'll also check that the unshown generated files follow the same renames. A round-trip test should show that __typename is written first with the fragment fields flat beside it, and that a missing __typename still throws.